The map layer picker is hard to read and inconsistent with the rest of the app. Every icon it handles (sea map, land, satellite, marinas, offline, and the per-weather-layer icons) is typed as `m1.f_2`, a name that says nothing about what the value is. `Unit` and `Strings` are imported from unclear packages rather than from `kotlin` and the app's i18n package. The icons should be typed as Compose vector images, and the imports should point where the rest of the codebase points. The picker must behave exactly as it does now.

`MapLayerPicker` builds five base `MapLayerOption` entries: "morska", "lad", "satelita", "mariny" and "offline". Each takes an icon from a holder such as `SeaMapIcons.getSeaMap()` or `SailorIcons.getSailor()`. Their active states come from `isShowTides`, `isShowCurrents` and the `autoFollow` delegate. The picker then iterates the list, reading `op.icon`, `op.enabled` and a localized label. A second loop handles weather layers. A null layer gets `NoWeatherIcons.getNoWeather()`. Any other layer gets its icon from a lookup, which is checked with `Intrinsics.c` and then cast. Every icon local and that cast use `m1.f_2`.

The problem is readability and consistency, not behaviour. `m1.f_2` is an unclear name. Elsewhere the same kind of value is being retyped as `ImageVector`. For example, a cached `Outlined.Send` icon in the search screen lambda is built with `m1.e_2` and now declared as `ImageVector`. So `m1.f_2` is probably the vector image type. The same sweep moves `Strings` to `app.i18n.Strings` and uses `kotlin.Unit` for the unit value. This file still imports `j5.Unit` and `O4.Strings`, so it should follow.

I plan to declare each local explicitly as `ImageVector`, add the `androidx.compose.ui.graphics.vector.ImageVector` import, and cast the looked-up weather icon to `ImageVector`. I could instead loosen these locals to `Object`, or drop the explicit types. That would hide the mismatch rather than fix it. An explicit type documents what `MapLayerOption` carries and what the icon button receives. I also swap the `Unit` and `Strings` imports to `kotlin.Unit` and `app.i18n.Strings`. I still need to check that `Strings.localize` exists with the same signature under the new package, and that every `Unit` reference in this file resolves.

Knock-on checks follow from this. `op.icon` is assigned to an `ImageVector` local, so the `icon` field in `MapLayerOption` must be declared as `ImageVector` or something assignable to it. That class needs a look and probably changes in step. The same applies to the return types of `SeaMapIcons`, `LandIcons`, `SatelliteIcons`, `SailorIcons`, `OfflineIcons` and `NoWeatherIcons`. If any still return `m1.f_2` under that name, the two must resolve to the same type or this will not compile.

The one runtime edge is the weather icon cast. The lookup result is only checked for non-null before being cast. A layer missing from the icon map still fails at `Intrinsics.c`, as the comment says. If the map holds something that is not an `ImageVector`, the cast now throws where it previously would have thrown for the other name. If the types are the same, nothing changes. None of the flag logic or labels change. Sea is active when both flags are off, land when only currents is on, and satellite whenever tides is on. The marina label and active state both read `autoFollow`, and offline stays inactive.

A test should pin down the behaviour that must survive. Build the option list for each combination of `isShowTides` and `isShowCurrents` and assert that exactly one of the three base options is active. Check that the marina label reads "Mariny: ukryj" or "Mariny: pokaż" to match its active state. Check that offline is never active. Check that with no selected layers the null weather entry is the active one, with the no-weather icon. Beyond that, a clean compile across the icon holders and `MapLayerOption` is the main signal that the types line up.